The VIP order tab view holder calls library helpers by names that are unclear and do not match the public Kotlin runtime and AndroidX APIs. Examples are `Intrinsics.HIHMNW` and `ContextCompat.IMII1NHIH`. Because of this, the code is hard to read and review, and it probably won't link against the standard libraries. The holder should call the standard null-check and color-lookup methods instead. Its behavior should stay the same: binding a tab, showing selection state, text color and icon, and passing clicks to the listener.

Right now `VipOrderViewHolder` null-checks its parameters through `Intrinsics.HIHMNW`, in `bind`, in the constructor and in the static `onItemClick`. It resolves the tab's text color through `ContextCompat.IMII1NHIH(context, tabItem.getTextColor())`. From the arguments, these are clearly the parameter null check and the resource-to-color lookup. The names just don't say so, and they don't match what the Kotlin runtime and AndroidX expose. That makes the class misleading, and it probably breaks compilation against the real libraries.

The fix is to call `Intrinsics.checkNotNullParameter` and `ContextCompat.getColor` with the same arguments. I could drop the null checks entirely, since Java callers would just hit an NPE later. But keeping them preserves the fail-fast behavior at the same points, so the semantics don't change. The same renaming is going on across the list package. In neighbouring classes, `HMWH` becomes `checkNotNullExpressionValue` and the `MVH` type becomes `Function0`. `VipOrderAdapter` also renames `bindItem` to `bindItemHolder`. The base `LoadMoreAdapter` signature still needs a look to confirm that override lines up. I'll keep this file's names consistent with those, and check that the imports resolve to the real `Intrinsics` and `ContextCompat`.

One edge remains. `bind` guards `this.layout` for null before `setSelected`, but later dereferences `this.layout.getContext()` for the color without a guard. I'm leaving that unchanged here. A test should bind a `TabItem` and assert the title text, the selected state on the icon, and the text color resolved from the color resource. It should also assert that clicking invokes the listener with the bound position, and that passing a null view or listener to the constructor throws.